The practice-test question service identifies errors by bare integers. It posts its own failures as code 2, and it branches on codes 15, 26 and 23 coming back from the session API. Nothing links these numbers to where the codes are defined, so a reader can't tell what each one means. If a code is ever renumbered at its source, this service silently drifts: startup may stall, or the delete and set-active guards may never release. I want each of these codes referenced by its meaning, with behaviour left exactly as it is today.

Right now the service posts a VtopServiceErrorEvent with the literal 2 in four places. One is when work is requested while the service is not connected. The other three are the put-question calls for show explanation, show correct and set active, when no socketId is available. In the error-response handler it compares errorResponse.errorCode against 15, 26 and 23. Code 15 does not post an error and continues startup: in GETTING_CONFIG it calls notifySessionStarted. Code 26 clears pendingVtopQuestionDelete, and code 23 clears pendingProblemQuestionToSetActive. These are the same magic-number problems being cleaned up in the appointment, messaging, conference and companion code.

For the incoming codes, I'll reference the constants on VtopSessionApi, since that API owns them. The names are ERROR_CODE_GET_VTOP_SESSION_ACTIVE_QUESTION, ERROR_CODE_DELETE_VTOP_QUESTIONS and ERROR_CODE_PUT_VTOP_QUESTIONS_SET_ACTIVE. This is how ConferenceServiceImpl and the companion session manager refer to that API's codes as well. For the outgoing code 2, I'll use ERROR_CODE_VTOP_SERVICE unqualified. It probably comes from one of the interfaces this class implements, and that needs a quick check. I don't want a private per-class constant like the ON_QUERY_ERROR_ERROR_CODE_FOUR the appointment code is dropping, because that would only duplicate the number locally. The aim is one definition that both the poster and any listeners share.

The key risk is a value mismatch. This is meant to be a pure refactor, so I need to confirm that ERROR_CODE_VTOP_SERVICE is 2 and that the three VtopSessionApi constants are 15, 26 and 23. A different value for 15 would break provider startup. A wrong value for 26 or 23 would leave a single-request guard set and block every later delete or set-active. The comments still quote the numbers, so they have to stay accurate too. Listeners elsewhere that compare against a literal 2 for this service's errors should probably switch to the same constant. I'll search for them.

Tests should pin the observable behaviour. A request made while not connected should post an error with ERROR_CODE_VTOP_SERVICE. A missing socketId should post that same code and clear lastVtopServiceCallInitiator. Error code 15 during GETTING_CONFIG should trigger session start and post no error event. Codes 26 and 23 should null their respective pending fields so the next delete or set-active can proceed.